Library actions report progress and feedback inconsistently: removals set one busy flag and status field, while create, delete and clear-history set another. The screen should show one in-progress state and one short feedback message for every library change, whichever action ran.

Today removeFavoriteCollection sets isRemoving before the API call. On success it clears the flag, filters the collection out of favoriteCollections and puts "已取消收藏合集" into statusMessage. On failure it clears the flag and writes the parsed API error into statusMessage. The playlist actions use isSaving instead. Meanwhile loadPlaylists already resets transientMessage, so the state carries overlapping fields for the same purpose. Having two busy flags means the UI has to OR them or miss one. I'll fold both into a single isMutating flag and route all feedback through transientMessage, rather than keeping isRemoving and isSaving side by side.

The same switch probably has to happen in removeFavoriteTrack, removePlaylistTrack, and the create, delete and clear-history actions, plus the detail-load error path, and in LibraryUiState itself. Otherwise nothing compiles. Behaviour otherwise stays the same: the list is filtered only after the server call succeeds, and an id that is not in the list leaves it unchanged. A test should check that on success isMutating ends false, the collection is gone and the message is set. On failure, isMutating should end false, favoriteCollections should be untouched and transientMessage should hold the mapped error text.